When the S-edition home is turned off, the home screen always loads the Yx (red-heart starfish) home. This happens even in the Xx edition (`xxEdition`), which is meant to have its own home with its own menus. Xx builds should start on the Xx home after activation, and the other editions should behave as they do now.

In HomeFragment, once activation is settled and the S home is disabled, the code looks for an existing YxMainFragment child. If there is none, it calls loadRootFragment on flContainer with a new YxMainFragment. So an Xx build shows the Yx home. The only Xx-specific behaviour today is the settings account button, which uses the cloud-account screens. I keep the same spot and the same guard style, and choose XxMainFragment or YxMainFragment by AppConfig.xxEdition. I do not add a separate branch, so the activation gate in front of the home still applies to Xx.

The guard also has to check for an existing XxMainFragment. Otherwise a re-entry would stack a second root over it. The AppConfig comment should say which home each flag selects. The launch helper needs an Xx choice, and the account test should reach settings through the Xx menu. Tests should pin three things: without activation Xx still lands on ActivateFragment, with activation the Xx home hosts its default pane, and each Xx menu opens its screen.